When one test on the Robolectric-hosted application ends, the repository's queued request jobs can still be running. One that finishes late posts its answer to the screens of the next test, and that makes later tests flaky and hard to trust. Each test's teardown should leave no repository requests pending, so that no answer from an earlier test can reach a later one.

The teardown in HostApplication already waits for running issue download jobs. It polls `running()` every 50 ms for up to 10 seconds and then cancels whatever is left through `IssueDownloadService.cancelJob`. After that it has the screens and parts that are still on the app-wide EventBus leave it. Nothing in that sequence covers the Repository, which queues its own request jobs. A request queued by one test can therefore complete after the next test has started and deliver its result to that test's screens.

I want to drain that queue as well. The simplest way is to post one more request through `repository.postRequest` that counts down a CountDownLatch, then wait on the latch for up to 10 seconds, the same bound the download wait uses. This assumes the repository runs its requests in order, which I still need to check. If it does, the latch firing means everything queued before it has finished.

Koin may not be running, or may have no Repository bound, for example in a test that never started it. So I look it up with `GlobalContext.getOrNull()?.getOrNull<Repository>()` and skip the drain when either is missing. The timed await keeps a request that hangs from blocking teardown forever.

A test should queue a slow request in one test and check that its answer does not arrive in the next one.